On the mobile enrolment model, marking the mobile field as updated (or no longer updated) does not change whether it counts as mandatory. A blank number stays optional after the field is flagged as updated, so validation is wrong until the number is set again. Mandatory status should follow the updated flag immediately.

Right now `setNumber` computes mandatory as "number is not blank, or the field is updated" and then validates. Its own comment says `setUpdated` does not recompute that flag. So if the updated flag flips while the number stays blank, mandatory keeps its old value. `validate()` then runs against stale state, and change events fire with it. The rule lives only in the number setter, but it depends on both inputs, so whichever input changes has to reapply it.

I'll have `setUpdated` recompute mandatory from the current `number` and the new `updated` value, before `validate()` and the events run. I use the passed-in `updated` rather than reading `isUpdated()` back, so the result does not depend on what the base class stores. I'll also fix the comment in `setNumber`. Tests should cover four cases: a blank number with updated set to true becomes mandatory and validates as such; setting updated back to false makes it optional again; a non-blank number stays mandatory either way; and the validation state after each call reflects the new flag.